In BSUtils, getWSProxyServiceIntent builds the intent that binds the WS proxy service, but the local variable is named as if it were a polling manager intent. The name misleads readers about what the method returns and should match the web service proxy purpose.

getWSProxyServiceIntent creates an Intent with the action "com.motorola.blur.service.blur.Actions.BIND_WSPROXY_SVC". It sets the class name to BlurServiceMother in a package that is either the caller's own or "com.motorola.ccc.cce" when getDeviceType reports OLDMOTO. The local holding this intent is called pollingManagerIntent. That name was probably carried over from a method that builds a polling manager intent. Anyone reading or debugging the proxy binding could think the wrong service is being targeted.

I want a rename only: wsProxySvcIntent, which follows the action string. The action, package choice and class name stay exactly as they are, so behaviour does not change. The variable is local and nothing else in the project changes with it, so callers are not affected. No new test is needed. Any existing check that the returned intent carries this action and component should still pass as it does now.